The tests in HistoryJobsTest carry job codes such as J14, J15, J17, J18, J19 and J32. These appear in the class doc comment and as prefixes on the test method names, for example j14HistoryListsLast30PositionsAndTapOpensThePointOnTheMap. The codes mean nothing to anyone reading the suite or a failure report, and they will go stale as the job list changes. The tests should be named and documented only by the behaviour they check: position history, periods, the history tab, journeys, replay and the route slider. The assertions should stay exactly as they are.

Today the class-level KDoc of HistoryJobsTest opens with a run of job identifiers, "J14, J15, J17, J18, J19, J32", followed by a description of what is covered. Each test method then starts with its job code, for example j15CustomPeriodReloadsTheHistory, j17EmptyOrShortSearchIsRefused and j32RouteSliderPagesTheStoredJourneys. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The codes are a problem because they tie the suite to some external numbering. Someone reading a JUnit report sees "j19Replay…" and has to look up what J19 means, if they can find it at all. They also group oddly: two tests share j15 and two share j17, which only makes sense next to that outside list. Plain behavioural names read fine alone and keep working if the job list is renumbered.

One option is to keep the codes and move them somewhere less visible, such as a trailing comment or an annotation. I prefer to drop them from this file. The descriptive part of every name is already unique: rangeOverFiveDaysIsRefused and customPeriodReloadsTheHistory don't collide, and neither do historyTabSearchesSortsAndKeepsRecentSearches and emptyOrShortSearchIsRefused. So removing the prefix creates no duplicate method names. I also lower-case the first letter of what remains so the names stay in Kotlin camelCase. The KDoc keeps its feature summary and loses only the code list.

The other changes are probably the same cleanup in sibling test classes with their own j-prefixed names. Those need a look so the naming stays consistent across the suite. Anything that selects tests by method name also needs checking, such as a Gradle filter, a CI script or documentation that cites "j14…". The old names would stop matching there. I'd search the project for the old identifiers before finishing.

Test bodies stay as they are. Helpers like openHistory, periodScreen, historyTab, yesterdaysJourneys, lastRequest and rows keep their names, and every assertion stays the same. The check here is that the renamed class compiles and runs the same number of tests under Robolectric, with the same outcomes. No new test is needed, since behaviour does not change. The only thing to pin down is that none of the renamed methods accidentally lost its @Test annotation or its body.